The LiveData observer wrappers that turn a one-argument function into an Observer still depend on short, unclear package names (bf, lf, mf) for the function type, the function-adapter interface and the equality helper. They should use the real Kotlin standard library types instead. That way the wrappers compile against the actual runtime, read clearly, and behave the same way across the UI packages.

Right now ObserverFunctionWrapper implements Observer and an mf.FunctionAdapter, holds an lf.Function1, and returns a bf.Function from getFunctionDelegate. Its equals method checks that the other object is an Observer and an mf.FunctionAdapter, then compares delegates with mf.Intrinsics.areEqual. Those packages are not the Kotlin runtime's, so the class is tied to aliases whose meaning is unclear. The fix is to point each reference at kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.Intrinsics.

I'm writing the names fully qualified and dropping the old imports. That keeps the edit mechanical and stops a stale import from shadowing the new ones. The equality logic stays exactly as it is: it still goes by the wrapped function, so two wrappers around the same function count as one observer. The hashCode should probably keep matching that, but I still need to check it.

Sibling wrappers in other packages need the same switch. Several of them still call a() on the other object inside equals even after renaming their own method to getFunctionDelegate, so those call sites need a look. A test should confirm that two wrappers around one function are equal with equal hashes, and that wrappers around different functions are not.